Injection for PermissionsManager does not fit the rest of the dependency graph. Its factory is typed against an odd local Factory and Provider2 pair instead of the standard Dagger and javax.inject contracts. So providers handed out by the graph, and by the view-model factory that resolves javax.inject.Provider instances, cannot be passed straight in. We want PermissionsManager, and its sibling system-settings and features classes, to take the standard provider types.

PermissionsManager_Factory currently implements a Factory imported from the unnamed package. It keeps four Provider2 fields: contextProvider, locationPreferencesProvider, permissionPrefsProvider and dispatcherProvider. The private constructor and the static create method accept Provider2 as well. The meaning of Provider2 is unclear. What matters is that it is not javax.inject.Provider, so anything built from the real graph cannot be handed in without a bridge. The sibling factories and members injectors, for SystemFeatures, SystemSettings and PermissionPrefs, have the same mismatch. They need the same retyping so the whole permission and system area agrees. The new ViewModelFactory also consumes javax.inject.Provider.

I could write an adapter that wraps Provider into Provider2. But that keeps a parallel type around for no gain. Switching the imports to dagger.internal.Factory and javax.inject.Provider is the smaller move, and the field names and wiring stay the same. DispatcherProvider still comes from the unnamed package. It is a provided value, not a provider type, so I leave it alone.

Callers of create probably still pass Provider2 somewhere, and those need a look. A test should build the factory through create with plain javax.inject.Provider instances and check that get returns a PermissionsManager built from those four dependencies.